Several spots in the add-bulb screen use names that say nothing about what they hold. One is a public field that keeps the slot index of whichever delete-list row is being handled. Another is a counter that numbers the rows as the list is rebuilt. A third is the address parameter of the static reset-send method. Readers have to trace each use to work out the meaning, and that makes the row-to-slot mapping behind delete selection easy to misread. The names should describe their roles, and behaviour must stay exactly the same. A few other activities have similar throwaway names that should get the same treatment.

In this activity the delete list works through `PosiontoIndex`, a map from a list row position to the bulb slot that row shows. When the list is rebuilt, a loop runs over slots 0 to 63. Each slot whose stored bulb value is not 100 gets a row. A local counter named `asdsadss` supplies the next row number, is put into the map against the slot `i`, and is then incremented. The select-all handler and the item-click handler turn a row back into a slot by reading `PosiontoIndex.get(...)` into the public field `_ANGELNUMBER`. They then use that slot to look up the bulb name and the name of its lighting group for the `ListViewSettingDeleteInformation` entry.

None of this is wrong. The names simply hide it. `_ANGELNUMBER` reads like a magic constant, yet it is plainly "the slot of the row I'm building right now". `asdsadss` is the running row number. In the static `sendCommandFromOther`, `SendAddress1` is the only address the method takes, so the trailing 1 implies a sibling that does not exist. I'll rename them `_rowBulb`, `_row` and `sendAddress`.

I considered going further with `_ANGELNUMBER` and turning it into a local variable in each handler, since every use writes it before reading it. But it is a public instance field, and other classes might read it. That needs a look before any change of scope. A rename keeps the field's visibility and lifetime exactly as they are. It still needs a search for outside references, which would have to be renamed too. The parameter rename on `sendCommandFromOther` cannot affect callers in Java, because parameter names are not part of the call site.

The risk in a rename like this is collision or shadowing. I need to confirm nothing else in the class is already called `_rowBulb` or `_row`. I also need to confirm that `sendAddress` doesn't clash with another local in `sendCommandFromOther`. Inside the two handler loops, the loop variable stays `i` and the new field name doesn't overlap it. The click handler also uses `index` when it removes from `mDeleteBulbs`. I'll leave that logic untouched and won't fold it into this change.

The same kind of name turns up elsewhere, and I'll clean those in the same pass. In `ActivitySecurity.fromJson` the parameter `sad` becomes `json`. In `ActivityOptionsShake` the counter `asdsa` tallies listed lightings whose night flag is still set, so it becomes `_nightCount`. In `ActivityBulbList` the per-group bulb tally `_asd` becomes `_bulbCount`. The comment there that explains the divide-by-zero guard has to follow the new name. In `ActivityMain`, the snapshot `A` of `mNumberOfDeviceDual`, taken before it is reset, becomes `dualCount` in both retry branches. In each case only the identifier changes. Conditions, arithmetic and control flow stay identical.

Since behaviour should not move, verification is mostly that the project compiles and nothing outside still refers to the old field name. A useful regression check would build the delete list from a set of stored bulbs with gaps among the slots. It would then confirm that row positions still map to the right slots, that select-all marks every row checked and then unchecked with the right names, and that tapping a single row still toggles the entry for the correct bulb. The reset send should still pass its address straight through to `setRgb`. On the other screens, the shake service should still stop only when the night count is zero. The per-group dimming average should still write 0 for groups with no bulbs.